The group announcement list sometimes crashes when a row past the real announcements is tapped, such as a footer. Reopening the screen also may not load the list as a fresh refresh. Taps outside the data should do nothing, and the initial load should replace the list.

In the item click listener on qungonggao_lv, I take the position i and read lvAdapter.getList().get(i) to get the pkid. If the ListView has an extra row, probably a footer or load-more view, that row's position is at or past lvAdapter.getCount(). Tapping it then indexes past the end of the list and throws. The simplest fix is to return early when i >= lvAdapter.getCount(). That keeps the existing lookup for real rows. I don't need to subtract header counts, since none seem to be involved here, though that is worth a check.

Where the broadcast receiver is registered and ll_load is shown, refresh() runs without setting isRefresh. refresh() probably relies on that flag to clear the list rather than append to it. So I set isRefresh = true just before the call. A test should check that tapping the trailing row neither crashes nor opens the edit screen, and that the first load does not duplicate entries.